On the pay money screen, if handling the beneficiary list response fails, for example because the result is not the expected type, the error is only printed. The screen then keeps whatever it showed before, which may be stale or empty. The user should see the error view instead.

Today onSuccess casts the result to BeneficiaryList, builds the adapter and sets it on contactListView, all inside a try block. The catch only calls printStackTrace. So a failed cast or any later exception leaves the views as they were, and the user gets no sign that loading failed. The doc comment says this outright: the views keep their previous visibility.

I'll keep the try/catch shape and move the screen into its error state inside the catch. I clear the adapter so no stale rows stay behind. I hide contactListView and chooseBanner and show errorImageView. The doc comment needs to say this too. These are probably the same views the error path elsewhere toggles, but I should check that the failure callback uses the same three views so the two paths match. If the exception happens after the adapter is already set, clearing it still leaves the list hidden. A test should feed onSuccess an object of the wrong type and check that the error image is visible and the list and banner are gone.